In the settings screen, the variables for the privacy-policy and user-agreement buttons have misleading names. The privacy button's TextView is called txtRegion and its intent regionIntent. The user-agreement button is called txtPri and its intent priIntent, which reads as "privacy". Anyone reading or editing the click handlers can easily mix the two up. The local names should say which button and screen each one belongs to, with no change in behaviour.

The view with id privacy_btn is stored in txtRegion, and its click handler builds regionIntent to open PrivacyActivity. The view with id clause_btn is stored in txtPri, and its handler builds priIntent to open UserClauseActivity, after the CommonUtils.isFastClick() guard. "Region" has nothing to do with privacy, and "Pri" points at the wrong screen. The Chinese comments (处理隐私政策, 处理用户协议), like the view ids, are correct labels. I'll name the locals after their ids and targets: privacyButton and privacyIntent, clauseButton and clauseIntent. The view ids stay as they are, since the layout probably uses them elsewhere. I'll keep the anonymous OnClickListener classes rather than moving to lambdas or a shared helper, so the change stays a pure rename that is easy to check.

Everything else should stay as it is. That includes setLinksClickable, the fast-click guard existing only on the clause button, and which activity each button launches. The same kind of cleanup is going into PrivacyActivity, NewMainActivity and EditDialog, which also have vague local or parameter names. No test is needed beyond the code compiling, plus a quick manual check that each button still opens the right screen.